On Android 8.0 and later, the "hideicon" setting does nothing. The ongoing notifications from the running services still show at normal importance. The "ShowPopup" setting also fails to make reminders pop up. Both settings should work on modern devices as they do on older ones.

Right now BottomGestureService builds its foreground notification on the single default-importance channel. It tries to honour "hideicon" by calling setPriority with PRIORITY_MIN. From API 26 the system ignores per-notification priority and uses only the channel's importance, so that call has no effect inside the SDK ≥ 26 branch. BackgroundService and notificationActionService have the same problem, and the "ShowPopup" priority on reminders fails the same way. Since the app can't change a channel's importance from code after it is created, I need separate channels: one at IMPORTANCE_MIN for hidden service notifications and one at IMPORTANCE_HIGH for popups, all created in AppSwipeNote.onCreate.

Here I'll pick the channel id from "hideicon" and drop the useless setPriority. The builder is only used for API ≥ 26, so the priority isn't needed as a fallback. For reminders, though, post() keeps setPriority, because below 26 the priority still decides whether they pop up. The preference is read when the service starts, so a service that is already running probably keeps its old channel until it restarts. Tests should check the importance of the posted notification's channel rather than its priority field.